The constants table and the code around it identify the constants data type by a bare number, 101, which is repeated for the parent constructor, the BDD cell editor's panel, name checks, duplicate lookups, copying from the BDD and structure-change notifications. Nothing ties these values together, so they are hard to read and easy to get wrong. Every use should name the data type it means, and behaviour must not change.

In ModelTableCst the literal 101 is passed to the ModelTableLog constructor, to _appl.getPanelEdit for the BDDEditor in column 2, and to _dataManager.verifyName and findByNamespace when a name is edited. A comment in the constructor even warns that the same 101 has to be repeated in those calls, which shows how fragile this is. I plan to use TYPE in all four places so the class states its data type once. TYPE is probably defined in or inherited by this class, and I still need to check that it equals 101. If it does not, the panel lookup, name validation and duplicate search would all quietly work on another data type. The constructor comment still talks about 101 and probably needs rewording.

The same literal is spread across other classes: PanelEditCst, CmdCopyBDD (including its getDataType comparison and CmdLogDataAdd), BDDUpdateTableModelLog, LogCstEvaluateHelper, DialogTxtTableCellEditor, DefaultParamsPanel and AttributsPanel. Those use DataTypes.CSTS. AttributsTableModel also uses 100 for variables and AttributsPanel uses 0 for the iterator, so DataTypes.VARS and DataTypes.LOGICALS have to hold exactly those values. A test should check that these constants equal 101, 100 and 0. It should also edit a constant's name and confirm three things: an invalid name still raises VERIFY_GLOBAL_NAME_ERROR, an unchanged name yields null, and renaming to an existing constant is still caught.